Network failures in our request helper are being reported poorly. When a request times out or cannot reach the server, users often get a raw Volley error instead of the friendly "连接超时" or "无法连接至服务器" messages. The POST path also sends a fixed Host header that can disagree with the URL actually being called, which breaks requests against other hosts or ports. If a successful response cannot be parsed, the caller is never notified at all. Every request should end with exactly one clear success or failure callback, and the Host header should match the target URL.

Right now both error listeners decide what message to show only by looking at error.getCause(). They check it for SocketTimeoutException, TimeoutError, ConnectException or NoConnectionError. Volley usually hands the listener the typed error itself, a TimeoutError or a NoConnectionError, and often with no cause set. In that case none of the checks match and the caller gets the raw error instead of the localized text. The fix is to also test the error object itself. In the first listener that means adding error instanceof TimeoutError to the timeout branch and error instanceof NoConnectionError to the no-connection branch. The POST listener only has a timeout branch, so I add error instanceof TimeoutError there. I keep the existing cause checks so anything that currently reaches the right branch still does.

The POST request's getHeaders puts a fixed HOST value into the Host header while posting to UrlHost. When UrlHost points somewhere else, or uses a non-default port, the header no longer matches the URL. I could just drop the header and let the HTTP stack fill it in. But the code sets it on purpose, probably because some server or proxy expects it, so I'd rather build it from the real target. I parse UrlHost with android.net.Uri, take getHost(), and add ":" plus the port only when getPort() isn't -1. I compute this before building the request and keep it in a final local so the anonymous subclass can use it. One edge case: if UrlHost has no parsable host, getHost() returns null. That's worth checking, since putting null into the headers map would be a problem.

In the later success listener, a JSONException is caught, printed, and then ignored, so the handler never hears back and the caller may wait forever. I'll call handler.onFail with a VolleyError wrapping the exception so the caller always gets a result.

Tests should cover these cases. A bare TimeoutError and a bare NoConnectionError should produce the two localized messages. A URL with an explicit port should give "host:port" in the Host header, and one without a port should give just the host. A malformed JSON body should call onFail exactly once.